The ride test sources carry imports that no longer get used. These include Manifest, Dialog, signIn, shadowOf and ShadowDialog, plus similar leftovers in sibling test and helper files. They clutter the files and trigger unused-import warnings. The files should import only what they actually use, with test behaviour unchanged.

This test file in the ride package still imports android.Manifest, android.app.Dialog, com.dev.taxi_inqar.signIn, Robolectric's Shadows.shadowOf and ShadowDialog. Its current tests probably no longer touch permissions, dialogs or an explicit sign-in step. Before deleting each import I check that no remaining reference uses it. I keep pick, call, screen and ShadowToast because they are still needed. Deleting the unused imports is safer than suppressing the warnings, because suppression would hide real leftovers later.

The same cleanup applies to the sibling ride tests and the auth-related test. Some only drop signIn, some drop Manifest and shadowOf together with signIn. In the shared helper, drawer() currently calls settle(), opens the DrawerLayout, calls onNavigationItemSelected on the NavigationView item, and closes the drawer by hand. That can become a call to the existing pick(item), so the drawer, GravityCompat, NavigationView and settle imports go away and pick comes in. The check is simply that everything compiles and the existing tests still pass unchanged.